In StartLiveModel, some parameter names do not match what their values mean. `like` takes the like count as `coin` and sends it as the `count` query parameter. `itemList` takes a live id as `teacherId` and appends it to LIVELIST. Misleading names like these invite callers to pass the wrong value. Each parameter name, and its Javadoc, should say what the value actually is.

`like` builds HttpUrl.LIVELIKE + liveId + "?count=" + coin, so the value named `coin` ends up as the `count` query parameter. The doc comment even has to explain that "coin goes out as count." `itemList` appends `teacherId` to HttpUrl.LIVELIST through the cache-mode GET. That endpoint is keyed by a live id, so `teacherId` is probably the wrong name. I'm renaming `coin` to `count` and `teacherId` to `liveId`, and updating the Javadoc to match.

Java parameter names are not part of the signature. Callers therefore keep compiling and sending the same requests: same URL, same token, same bean, same tag. The interface declaration in StartLiveContract probably uses the old names too and should get the same renames, which still needs a look.

Adding a separate setter or a wrapper type would be more than the problem needs. Other models in the project have the same kind of mismatch (courseId versus liveId, paramsT versus token), and I'm correcting those alongside this one.

There is no behaviour to test beyond confirming the URL is unchanged. A check that like("t", 12, 3, cb) requests LIVELIKE + "12?count=3" pins that down.